When a backup write fails partway, for example because the destination URI becomes unwritable or the input stream errors, the backup copy routine leaves its input and output streams open. Repeated failures leak file descriptors and can leave the destination handle dangling. Both streams should always be closed, whether the copy finishes or throws.

Today backupFile in BackupHelperQ wraps the given InputStream in a BufferedInputStream. It opens an OutputStream on savedFileUri through the ContentResolver, wraps that in a BufferedOutputStream, and copies in 1024-byte chunks, flushing after each write. It closes the output and then the input only after the loop ends normally. If read, write or flush throws an IOException, neither close runs, and the exception carries up to the caller. The same pattern appears in RestoreHelperQ's copy, and ZipHelper's extract loops close their FileOutputStream only on the normal path, so I'm fixing those alongside.

I'll declare all three streams as resources of a try-with-resources block. That closes them in reverse order on both normal and exceptional exit, and it saves me a hand-written finally with nested null checks. If openOutputStream throws, the BufferedInputStream already declared still gets closed. Closing the BufferedInputStream also closes the caller's input, as the code does now. The method still returns true on success and still throws on failure. A test should make write or read throw and check that both the input and the output are closed.